The dislike-list test builds its "Other reasons" word by attaching a sub-option to it, so the test depends on how that word stores its second options. It also leaves global state behind after each run: the server URL system property and the shared SDK holder instance. Other tests can then pick up stale settings. The test should stand on its own and clean up after itself.

Right now the constructor builds `other` as a plain FilterWord and calls `other.addOption(new FilterWord("9", "Seen too often"))`. That is probably only there so the word reports that it has second options. That ties the test to the option-storage API, which may change or stop working this way. What the list view really cares about is `hasSecondOptions()`. So I will declare `other` as an anonymous subclass that overrides `hasSecondOptions()` to return true, and drop the `addOption` call. Then "Other reasons" exercises the second-options branch directly, and "Boring" stays the plain case.

The constructor also sets the `adsdk.server` system property and replaces `AdSdkHolder.instance`, but `stop()` only closes the server. Any later test in the same JVM sees a URL pointing at a closed port and a holder wired to this test's client. So `stop()` will also clear that property and set `AdSdkHolder.instance` to null. Whether other code copes with a null holder between tests still needs a look.